The SMS test jobs repeat the same block three times: after confirming an SMS offer, they wait up to 10000 ms for the confirm box to close. The copies differ only in their label, and one says "the reward" where the others say "the answer". Factor the wait into one shared step so every SMS scenario waits the same way and a later change to the timeout or condition happens in one place. This matches the recent cleanup of the new-unit naming in the world jobs.

Right now each SMS scenario calls Play.waitUntil with an anonymous Play.Condition whose holds() returns !flag("isOpen"), with a 10000 ms limit. This happens after Play.press(-5) in the failed-send job, in the job that checks messageType 6 before pressing, and in the job that expects the funds to grow by GameCanvas.maxDelay. The three bodies match except for the description string. The third job's string is "the reward" and the other two use "the answer". I'm pulling this into a static helper, waitForTheAnswer(), placed next to chooseFundsOffer() and labelled "the answer". It is package-private because only these jobs need it. The world jobs just got the same treatment with nameNewUnit, so the two files stay consistent. A static method in the class also keeps the Java style plain, without a shared condition field or a generic wait-for-flag utility that nothing else asks for yet.

The one behaviour change is that the reward scenario's timeout message will say "the answer" instead of "the reward". That only affects failure output, and the confirm box closing is the answer in every case, so I accept it. The condition, the timeout and the assertions after each wait (the "發送失敗" message, unchanged timeLimit, inVs, or the maxDelay increase) stay the same. No new test is needed. The existing SMS jobs should still pass and still pin down the closed box and its outcome.